The video playlists list only redraws rows the database sends back as new objects. After a rename, edited models show stale data or flicker, and each list adapter compares rows its own way. Playlist rows should update correctly after a rename, and item comparison should match the other adapters.

Right now VideoPlaylistsAdapter passes its own static REDRAWN callback to PagerAdapterBase. It treats two rows as the same item when equals holds, and as unchanged only when they are the same object, so every row the database sends back as a new object is redrawn. The comment on it says this exists because the rename menu edits the shown model in place. With equality for identity and reference sameness for contents, DiffUtil cannot tell a real rename from a new copy of an unchanged row. That is the root of the wasted redraws and the awkward animations.

The other adapters, including AudioListAdapter, VideoAdapter and ListenerHolder, are moving to a shared PlaylistDiffCallback selected by an integer kind. I'll construct it with kind 15 here and drop REDRAWN and the DiffUtil import. Kind 15 probably needs to compare playlist id for identity and name or count for contents, and that needs a look in PlaylistDiffCallback. The in-place rename case also needs a look: if the old and new lists share one mutated instance, a contents check on fields will not catch it. A test should rename a playlist and check that exactly that row rebinds with the new name, and that an unchanged re-emission triggers no change.